After ColorFillTask composites the original photo over the fill colour, the combined bitmap is not properly delivered to the edit preview. The fill result should appear in the preview and be kept as the fragment's processed bitmap, the same as other edits.

Right now ColorFillTask draws the fill colour, then draws fragment.originalBitmap on top on its own worker thread. It then hands combinedBitmap to bm.runOnUiThread through an unclear androidx.core.content.res.a_2(2, fragment, …) call. That helper's name has nothing to do with the edit-preview fragment, so it is unclear what it does with the bitmap. The import of bm exists only for that call.

BitmapResultCallback already does this job. Given a fragment, it posts to the UI thread, sets fragment.processedBitmap, and updates binding.imgHead. So I invoke BitmapResultCallback(fragment) with combinedBitmap rather than writing another inline UI block. That way fill results take the same path as engine results, and the bm import can go.

The callback accepts a null bitmap, but combinedBitmap here should never be null. A test should check that after the task runs, processedBitmap and imgHead hold the combined bitmap, and that this happens on the main thread.